The hotel list has two filter paths that need to hold up. If a user switches to the 客栈 tab before the filter labels have loaded, the list should still show only inns. Choosing one value of a category such as 星级, and then another, should each re-filter those inns. Also, when the server lists 酒店品牌 as its first label, searching by a brand should open the hotel list with that label's values showing and the searched brand marked as chosen. Both paths should be pinned by tests, because timing and label order are easy to break without anyone noticing.

The hotel list test class already covers opening the list from home and going to the search screen. It has nothing for the case where the tab choice and the label response race each other, and nothing for the label order coming from the server. The filter row in `allSearchLabel` and its values in `allSearchLabelDetail` are built from the `labels` the server returns. Any code that assumes the labels are already there when a tab is picked, or assumes a fixed position for 酒店品牌, is probably where things go wrong. I still need to check the activity code to confirm which assumption it makes.

For the race I need the tab tap to land before any network reply. Plain waiting on `TestServer` can't force that order. I'll swap the IO scheduler with `RxJavaHooks.setOnIOScheduler` for a `TestScheduler`, so requests are queued but don't run. Then I open the list and select tab 1 (客栈). After that I reset the hooks and call `triggerActions`. This makes the ordering deterministic, which a sleep or a retry loop would not. Once the requests are released, I wait until the labels adapter exists and the rows show the 3 inns.

The filter check goes through `HotelSteps.row`. I tap label 2 (星级) and then value 0 (经济型). The list should drop to 2 rows with 镇远舞阳河畔客栈 first. Then I tap value 1 (舒适型) and expect 1 row, 西江千户苗寨观景客栈. Tapping a second value right after the first matters. It shows that each choice replaces the last one on the inn tab, rather than adding to it or falling back to the unfiltered hotel list.

For the label order I'll use `TestServer.startWith("hotels", ...)` to rewrite the fixture. I remove the label at index 3 (酒店品牌) and put it first, ahead of the others. The test then goes from the hotel list to `HotelSearchActivity` and waits for the `re_all_tab` adapter. It taps row 1 (维也纳) and follows the intent back to a new `HotelListActivity`. The point to pin is that `allSearchLabelDetail` fills with the 3 brand values and that `DefaultAdapter.getSelectPosition()` is 1, the searched brand. If the code picks the label by a fixed index or by assuming the first label is something else, this will fail.

There are other things to check. Since I now set a global Rx hook, `tearDown` has to call `RxJavaHooks.reset()` next to `TestServer.stop()`. Otherwise a failing assertion partway through would leave later tests running against a scheduler that never fires. I reset the hook inside the test before triggering, but the teardown reset is the real safety net. The fixture numbers I rely on (3 inns, 2 economy inns, 1 comfort inn, 3 brands) come from the bundled hotel data, so I should read that data again before settling the expected counts.

The other changes that go with this are in the app's hotel list code, and in sibling tests for car rental, food, cart coupons and addresses. I'll keep this file to the two hotel cases. I'll import `DefaultAdapter` for the selection check and `JsonArray` to reorder the labels.